The association member screens are full of redundant null-assertions and safe calls on values that are already non-null. Examples are `requireArguments()!!` and `requireView()!!` in the add-member fragment, and `inflater?.`, `items?.` and `findViewById<Toolbar>(...)!!` in the manage-association fragment. The Kotlin compiler warns on every one of them, which buries real warnings and makes it look as if these values could be null. I want these call sites written the way their types actually allow, with no change in behaviour: same toolbar titles, navigation, spinner, buttons and member list handling.

In AddAssociationMemberFragment, `onCreate` reads the drain with `requireArguments()!!.getParcelable<Drain>("drain")`, and only inside an `arguments != null` check. `onActivityCreated` reaches the toolbar, spinner, submit button and irrigation_farmer view through `requireView()!!`. Both `requireArguments()` and `requireView()` already return non-null types and throw if nothing is there, so the `!!` can never fire. Each one is just a "non-null receiver" warning.

ManageAssociationFragment has the same pattern in several places. `inflater?.inflate` sits in `onCreateView` and `onCreateOptionsMenu`, where the parameter appears non-null, judging by the `menu: Menu, inflater: MenuInflater` signature. There are two `findViewById<Toolbar>(...)!!` calls after `requireView()`, a `this!!`, and `items?.addAll`, where `items` is probably a non-null list that needs a quick look. The generic `findViewById<T>` on a View looks like it gives a platform type, so the `!!` there adds nothing.

My fix is to drop the operators rather than add suppressions or rework the repeated `requireView().findViewById` lookups into one cached toolbar variable. That would be a nicer refactor, but it widens a cleanup that should stay behaviour-identical. I am deliberately not touching `activity!!` in the ArrayAdapter call, `postResponse.result!!`, or `drain?.name`. Those receivers really are nullable, so removing their operators would be a type change, not a cleanup. I am also leaving the `arguments != null` guard in place, so the add-member fragment still tolerates being created without arguments.

There are few edge cases, because the removed operators could never change control flow. If the view is missing, `requireView()` still throws its own IllegalStateException, just as before. The one thing to check is that `items` is really declared non-null, because otherwise dropping `?.` would not compile. A test has little new to pin down. The add-member fragment should still show the drain name and the "புதிய சபை உறுப்பினர்" subtitle, and the back navigation should still pop the back stack. The manage screen should still add members when the response has a non-empty list, and the options menu should still inflate. The real check is that the build produces no redundant-operator warnings for these files.